The register-password test currently taps the "resend code" link on the code-input screen and simply waits for a new SMS code. It never checks that the link does nothing while the 60-second countdown is running. The test should prove both halves of the behaviour. A tap during the countdown must not send a new code. Once the countdown has run out, a tap must send a fresh one.

Right now the test calls performClick on input_code_text_new and then waits until StandInServer.smsCode("13800000001") differs from first. That only passes if the click sends immediately. It says nothing about the countdown gate, so a regression that lets users spam resend would go unnoticed. I want to tap once while the countdown is active, give any background send a moment (a short Thread.sleep of 500 ms), and assert the stored code still equals first. Then I advance the main looper past the countdown with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS), tap again, and keep the existing waitFor on a changed code.

I'm switching from performClick to the shared tap helper in AppTestSupport. Probably it goes through the real touch path, and that path respects the view's enabled or clickable state in a way a raw performClick might not. This matters most for the negative case. The fixed sleep is a little fragile, but the assertion it guards is about something not happening, so a bounded wait is the practical choice. Idling 61 seconds, one past the 60, keeps the timer-finished edge unambiguous. The imports for tap, ShadowLooper and TimeUnit need adding.